The vote and live web pages can't pick contacts from the app's address book. When a page asks for the contact picker, nothing happens. The page should be able to open the address book in selection mode above itself, and the chosen contacts should come back to the page.

SonicJavaScriptInterface is the page's js_bridge. Its methods run on a WebView thread and post to mainHandler, which then calls the fragment on the main thread. weChatShare already works this way. The bridge has no entry for choosing contacts, so a page that calls it gets nothing. I'll add a chooseContacts method annotated with @JavascriptInterface. It posts a Runnable that calls fragment.start(ContactsFragment.newInstance(true)), which pushes the address book in selection mode on top of the web page. I reuse ContactsFragment instead of building a picker in the web layer. Starting a fragment has to happen on the main thread, so the post is required and not optional.

The result goes back through H5JsBridge.setContactInvite. That return path still needs a look to confirm it reaches the page that is still underneath. In a test I would call chooseContacts from a background thread, as the page would, then idle the looper. The test should check that the top fragment is a ContactsFragment in selection mode and that a choice shows up on the page.